Pinch gestures on the desktop are sometimes recognized as the wrong gesture. Whether a pinch counts as "Pinch out" or a pinch in depends only on the last tiny movement before the fingers lift, not on the whole pinch. A clear spread or squeeze can trigger the opposite action. The direction should follow the whole gesture.

Right now `onScale` overwrites `scaleFactor` with `detector.getScaleFactor()`. That value is only the ratio between the previous scale event and the current one. So when `onScaleEnd` checks `scaleFactor > 1`, it is looking at the final step of the pinch. A long spread that wobbles slightly inward as the fingers lift is read as a pinch in. A near-stationary last frame gives exactly 1, which also counts as a pinch in. The fix is to reset `scaleFactor` to 1 in `onScaleBegin` and multiply each step's factor into it in `onScale`. The product of the step ratios is the overall span ratio for the gesture.

Without the reset, a previous gesture's value would leak into the next one. I am keeping the existing rule in `onScaleEnd`: above 1 means pinch out, and exactly 1 still counts as a pinch in. I update the comment to match. A test should feed a sequence of steps that spreads overall but ends with one step below 1, and expect "Pinch out". It should also check that a second gesture starts fresh.